The sync code for DFe occurrences is full of redundant boxing and casts that the compiler and IDE flag as warnings. Examples include wrapping a long in Long.valueOf when building a SyncContext and casting generic results to a type they already have. I want these warnings cleaned up so real issues stand out, with behaviour unchanged.

In NOcorrenciaDFeMigr.gerarOcorrencias, when the event's cstat says it was registered, I build a fresh SyncContext whose timestamp is the event's registration date. Today that goes through Long.valueOf(getDataRegistroEvento().getTime()). getTime() returns a primitive long, and the constructor parameter is probably a Long, since NOcorrenciaDFeSinc compares context.timestamp against null. Autoboxing produces the same value, so the explicit valueOf is noise. I'll pass getTime() directly and keep emanager, action, originalType and data unchanged.

This is part of a wider warning cleanup with the same goal. That cleanup drops casts to DFe, INOcorrenciaDFe, Migravel and STATUS_DFE[] where generics already give the right type, and it simplifies a redundant ternary. One edge case is getDataRegistroEvento() returning null. It would throw with or without valueOf, so nothing changes there. There is no new behaviour to test. Any existing test of gerarOcorrencias should still see a context timestamp equal to the registration time in milliseconds, and should still get null when the event is not registered.